The background job that posts weather-warning notifications works, but its code is hard to trust and maintain. The warnings request is passed along as a plain Object and force-cast back to a list of warnings, so a change to what the request returns would only fail at runtime. There is also a suppressed unchecked-cast risk, a needlessly fully qualified channel type, and a bare magic number for notification priority. Please tidy this so the compiler checks the warning list's type and the notification settings read clearly, without changing what the user sees.

Right now `onStartJob` in `WarningsNotifJobService` builds an `Observable<Object>` whose emitter reads the current station id from shared preferences and loads that station from the DAO. It then requests warnings using the station's page, region and time zone. Subscribers get an `Object`, and the subscribe lambda casts it to `List<WarningsData>`. A comment admits the cast is only correct because `getWarningsDataList` happens to return that list. If the list is empty, the job posts a single notification. It then posts one notification per warning through `sendWarningNotif`, and `doFinally` calls `jobFinished`.

The core weakness is the erased type. Nothing stops a future change to the interactor's return type from compiling and then throwing a ClassCastException inside the subscriber. That exception would land in `Throwable::printStackTrace`, so warnings would silently stop arriving. I want the observable and its emitter typed as `List<WarningsData>`. Then the subscriber can take `warnings` directly, and the cast and its apologetic comment go away. I could keep `Object` and add an `instanceof` check, but that only turns a crash into a silent skip. Letting the compiler enforce the contract is the better fix. I still need to confirm that whatever the emitter passes to `onNext` really is a `List<WarningsData>`. The comment says so, but the compiler will settle it.

Two smaller things go in the same pass. Both the empty-list path and `sendWarningNotif` write `android.app.NotificationChannel` on the left side but plain `NotificationChannel` on the right. The import is clearly already there, so the qualification is noise and I'll drop it. Both builders also call `.setPriority(0)`. I'll use `NotificationCompat.PRIORITY_DEFAULT` instead. It is the named default-priority constant, so the notification still gets default priority but the intent is readable. The channel itself stays at `IMPORTANCE_HIGH`, which is what governs behavior on API 26 and above.

Behavior should be identical after this. The SDK check around channel creation, the channel id and name, and the notification id scheme stay untouched. So do the threading via `observeOn(AndroidSchedulers.mainThread())`, the `doFinally` that calls `jobFinished(params, false)`, and the error handler. The empty-list branch and the per-warning loop keep their structure, with only the variable renamed from `object` to `warnings`. No other file needs to change, since the interactor already produces the list. If it turns out the emitter is fed something else, the compile error will point at it.

For tests, the valuable thing to pin down is the contract between the request and the subscriber. Feeding an empty list should post exactly the single fallback notification, and a list of N warnings should produce N calls to `sendWarningNotif`, with no cast failure in either case. A unit test around the interactor should also assert that `getWarningsDataList` returns a list of `WarningsData`. Then the stronger typing here is backed by a check on the producing side too.